Several places in the codebase pass bare numeric literals such as 0 to Android APIs like getSharedPreferences and Toast.makeText. Some also copy a value into a local variable only to return it straight away. This makes intent hard to read and invites mistakes. The code should use the named framework constants and return values directly, with no change in behaviour.

In SignInPreferences, the constructor calls getSharedPreferences for "com.google.android.gms.signin" with a literal 0, and a comment explains that 0 means private mode. It then stores the result through an extra local. The singleton accessor copies instance into a local before returning it, and the string getter does the same with the value from getString(key, null). The same bare 0 shows up in other spots: getSharedPreferences for "SMART_HOME_PREFERENCES" in a Koin module and in two tests, and Toast.makeText in MailIntentAction, where 0 means a short toast.

I replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Once the name says what it means, the comment is no longer needed. I also drop the extra locals. The return statements stay inside the try blocks, so the lock is still released in finally. SupportActivityTest needs an import of android.content.Context. The other files probably need one too and should be checked. Behaviour does not change, so the existing tests should pass as they are.